The chart indicators offer no way to see each bar's price as a percent change from the first bar in view. They also lack Bill Williams' market facilitation index, the bar range divided by its volume. Traders want both so they can compare moves across instruments on a common scale and judge how much price movement each unit of volume brings. Bars with no volume must not break the calculation.

The indicator routines at the end of this class take a vector of ChartTickInfo bars and fill an output vector with FloatTimeInfo values, each keyed by the bar's m_sTime. On bad input they set m_sError from m_sErrors[0] and return false. Neither a percent-change series nor the MFI exists yet, so I am adding two static methods in the same style. That way callers can treat them like the others. Percent change uses m_fCalc rather than m_fClose because m_fCalc already reflects whatever price changeOpt selected. The base is the first element's m_fCalc, giving (current − first) / first × 100. An empty or null bar vector, or a null output vector, is rejected as an error, since there is no base to measure from.

For the MFI, the volume is a tick count. It comes from a separate vector that tickCnt fills with one FloatTimeInfo per bar, so I pass that vector in instead of recomputing the counts here. I reject the call if that vector is shorter than the bar vector, since indexing past it would throw. Where a bar's count is not positive I emit 0 instead of dividing. Tests should check that a base of 50 and a bar of 55 give 10, and that a high of 12, a low of 10 and 4 ticks give 0.5. They should also check that a zero-tick bar yields 0 and a short count vector returns false with the error set. The chart menu and drawing code that would call these, and any code that computes the tick counts first, probably change elsewhere and still need a look.